The projectile spine and many mob AI classes convert radians to degrees by multiplying by the bare literal 57.2957763671875, repeated everywhere. That magic number is hard to read and easy to mistype. Every conversion should use the shared named radians-to-degrees constant, with behaviour staying the same.

In AcumnesSpine's constructor, yaw comes from atan2 of the velocity's x and z, and pitch from atan2 of y against horizontal speed. Each result is multiplied by 57.2957763671875 to get degrees, and a comment explains what that literal is. The same literal appears in the other spine, the hunt, leap and strike goals, the Falcimnes and Venamnes yaw helpers, and the Stilt brain. Any one copy could drift or be mistyped.

I'll replace each multiplication with Mth.RAD_TO_DEG. A local constant per class would still leave copies, and the shared constant probably holds the same float value, so the angles shouldn't change. I still need to confirm that before relying on it. I'll update the AcumnesSpine comment to name the constant instead of the number. G1StrikeGoal's comment still quotes 57.2957..., which needs a look. A test should check that a velocity along +X or +Z gives the same yaw and pitch as before.